Several sheet tests open two projects and pick one as main, and each writes out the same OpenProjects open and setMainProject calls by hand. The shared test helper can only open a single project as main. Tests should state "open these, with this one as main" in one place, so the setup stays consistent and readable.

Right now ProjectReflectionPropertyTest imports Project and OpenProjects itself. It opens the edited and main projects with OpenProjects.getDefault().open, then calls setMainProject(main). LogicConnectorTest, RepositoryTest and TPRectPaletteItemTest repeat the same two lines, with the first project opened made main in TPRectPaletteItemTest and the second in the other two. TestProjects.openAsMain already exists, but it takes only one project, so none of these tests can use it. I'll give it a varargs list of projects to open first, opened together with the main project in one open call, and then set the main one. Single-project callers keep working unchanged.

The order changes slightly. The main project now comes last in the array instead of wherever the test put it. That should not matter, because setMainProject decides which project is main. In this file I pass main first and edited as the earlier project, and I drop the two imports. The test still has to prove that edited.isEibProjectChanged() is true when a different project is main.